The activity screens carry comments that explain routine Android idioms: appending "" so setText gets a String and not a resource id, and calling ButterKnife.bind before the views are used. They add noise without telling a reader anything project-specific. Drop them and keep the comments that explain real constraints.

In AboutActivity, two comments restate things any Android developer knows. One sits above mCashMacVersion.setText(aboutInfo.getCashMacVersion() + "") and says the concatenation makes setText treat the value as text, not as a resource id. The other sits above ButterKnife.bind(this) in onCreate and says bound views stay null until the bind runs. Neither tells a reader anything specific to this screen. The comment about EventBus registration is different: it records the pairing with unregister in onDestroy and that every Event reloads the version info, which is local knowledge, so I leave it. The same pattern shows up in YesterdayIncomeActivity, and I clean it the same way there, also dropping the comment that the 1000 passed as what is read by none of the callbacks.

I only delete comments. The code stays exactly as it is, including the + "" concatenations and the order of the bind call. That means there is no runtime behaviour to test. A compile and a quick look at the screens is enough to confirm nothing moved.